The adapter that lists live events of followed anchors is called `FollowLiveAdapter2`. The "2" suffix says nothing about what the class does, and it makes code that uses it harder to read. The class needs a descriptive name, and every reference has to be updated so the build still compiles.

`FollowLiveAdapter2` is a `RecyclerFooterAdapter<FollowedAnchorLive>` that takes an `ActionKeySource` page source. Its doc comment says it lists live events of followed anchors. The numeric suffix hides that purpose. The data type and the click listener `FollowedAnchorLiveClickListener` already use the "followed anchor live" wording, so `FollowedAnchorLiveAdapter` matches the existing vocabulary better than some new name would. I'm renaming the class instead of adding a typealias, because keeping the old name alive would keep the confusion.

This is a pure rename with no behaviour change. The class declaration moves to a file matching the new name. The qualified `this@` references in the `LiveViewHolder` init block have to change. In `HomeMainFollowAnchorFragment`, both the import and the lazy construction need updating. `LiveHostClickListener`, `AnchorLiveClickListener` and `FollowedAnchorLiveClickListener` each have an `owner` field and a constructor parameter typed to the adapter, and those need the new type. Other references, such as proguard rules or reflection-based lookups by class name, probably need a search as well. A successful compile is the main check. A test could confirm that the follow list still binds rows and that the three click listeners still receive the adapter.